When I add lines to an order and press Exit, the ticket should notice the unsaved lines, ask me to confirm, and then discard the order. Today it does not reliably see the order as changed, so leaving can skip the prompt and unsaved work slips by unnoticed.

The view model keeps orderSnapshot as a record of the order as it last was, loaded or saved, and probably compares the current builder with it to decide whether there are unsaved changes. Right now, when a builder is set with snapshot true, and again after a successful save, orderSnapshot is given the very same builder object. The ticket then keeps changing that builder itself, so the snapshot changes with it. The comparison always sees the two as equal, and the unsaved-lines check never fires. The fix is to store a detached copy in both places. The project already has breakReferenceIOrderBuilder in the utils package, so I use that, and in the setter I keep the null-safe call. I am not changing how the comparison works.

The save path matters as well. After saving, the copy has to be taken once orderId has been set on the builder. Otherwise the next comparison would show a difference that is not real. Other places that assign orderSnapshot probably need a look too. For the test: add a line, press Exit, and check that a confirmation dialog is actually showing. After accepting it, orderBuilder should become null and no Order should have been written to the backend.